On the search result screen, reloading after the site tab changes still searches the site the screen was first opened with. A failed page-1 reload is not always treated as a failed refresh. After leaving, the popup toggle state goes stale, and closing the filter popup leaves its icon stuck in the wrong state.

The refresh path calls `mPresenter?.conditionChange(keyword)`. The presenter keeps `tabs` as a `val` fixed at construction and always searches with it, so a new `tabs` in the fragment never reaches the request. I'll make the presenter's `tabs` mutable and let `conditionChange` take a `tabs` argument that defaults to the stored value. The fragment then passes its current `tabs`. Recreating the presenter would also work, but it would throw away the current order, price and discount filters.

`isRefresh` is set only in that one path. Every page-1 reload calls `refreshAnimation()` first, so setting `isRefresh = true` there covers the other paths too, and an error is then handled as a failed refresh rather than a failed load-more. TeamItemFragment should set it before calling `refresh(true)` as well.

Where the fragment dismisses `popWindow`, I also reset `isOpen`, probably so the next tap opens the popup instead of acting on stale state. In `closeScreenPopState` I reset `ivScreen` to `icon_search_sx` next to `isScreen`.

Tests should cover these cases:
- A reload after a tab change sends the new `tabs`.
- A page-1 error goes down the refresh-failure path.
- The filter icon resets when the popup closes.